The track-info action creator, and several other action creators and repositories, get their threads from a small helper holder. Different classes use different fields of it (BACKGROUND, NETWORK, WORKER, defaultScheduler, SCHEDULER), and one repository uses an unusual BACKGROUND field on Schedulers. It is unclear what each of these resolves to, so threading behaviour is hard to reason about. All off-main-thread work should run on RxJava's standard I/O scheduler instead, with delivery to the main thread left unchanged where it exists. Database reads and writes and network calls should stay off the UI thread.

Every repository call in LapTimeMeasureTrackInfoActionCreator subscribes and observes on LazyHolders.BACKGROUND. That covers the track-info flowable and the delete, best-lap, last-ride, RC-key and fastest-lap updates. Each one then hands the Completable to a CallbackConsumer, or, for the flowable, dispatches OnGetTrackInfoCompleted from the subscriber. The work and the dispatches already happen off the main thread. The problem is only where the scheduler comes from. LazyHolders is a holder whose intent is unclear, and the sibling creators reach into it under several different names. I can't tell at a glance whether BACKGROUND, WORKER and defaultScheduler are the same pool.

The simplest consistent choice is RxJava's own Schedulers.io(). These are Room-style DAO reads and writes and HTTP calls, which is exactly the blocking I/O that pool is meant for. I'm not inventing a new project-wide scheduler constant. Doing so would just recreate the indirection I'm trying to remove, and io() is already overridable in tests through RxJavaPlugins. In this file the swap is mechanical: I replace the import, and each subscribeOn/observeOn pair becomes io()/io(). The error-logging lambdas, the CallbackConsumer wiring and the dispatched actions stay exactly as they are.

The same replacement has to happen everywhere the holder is used, or the class can't lose its callers. ApiIceRidingInfoActionCreator, LcReprogActionCreator, CheckMaintenanceDateActionCreator, EcoJudgmentActionCreator and EvDcDataActionCreator all move to io(). DcInfoRepository's Schedulers.BACKGROUND becomes Schedulers.io(). Where a chain observes on AndroidSchedulers.mainThread(), only the subscribeOn side changes. The timeouts and the retry predicate stay put. While I'm in those files, two Retrofit usages read fields directly: body.error and body.body in the riding-info mapper, and e.code on HttpException. They need to become the accessor methods errorBody(), body() and code(). After all that, I still need to check whether anything else references LazyHolders before deciding what to do with it.

One behavioural edge case worries me. If BACKGROUND was a single-threaded executor, it serialized separate calls like executeUpdateBestLapTime and executeUpdateFastestLapInfo against the same track. io() is a cached, unbounded pool, so two independent Completables can now overlap. Within one chain, observeOn still delivers in order, so the flowable's emissions keep their sequence. Ordering across separate update calls would then depend on the DAO. Each update touches different columns, so probably nothing is lost, but I want to look at what the holder actually wrapped. The 30-second timeout in the riding-info and update-version paths is scheduled on the computation scheduler by default, so it is unaffected by this swap.

Nothing changes in the dispatcher contract. Subscribers already received actions on a background thread in these creators, and they still will. Any store that assumed the main thread was already wrong before, so I'm not changing that expectation here.

For tests, I'd install RxJavaPlugins.setIoSchedulerHandler returning Schedulers.trampoline(). That makes each execute method run synchronously. Then I'd assert the right action is dispatched for a completing Completable and that an erroring one only logs. For the flowable, a test should emit two lists and check that OnGetTrackInfoCompleted is dispatched with each list, in order. A separate check without the override should confirm that the repository call does not run on the calling thread.